When TLS is layered over an already connected socket, the factory hands the socket back without checking that the server's certificate matches the requested host name, unlike the standard HTTP client factory it extends. Connections through this path should be verified the same way.

Today the layered createSocket in TlsSocketFactory asks the factory from our own sslContext for a socket over the existing connection and returns it straight away. The parent SSLSocketFactory also checks the host name at this point, using its configured host name verifier. Our override replaces that method entirely, so the check never happens for layered connections. I can't just call super.createSocket. The parent would probably build the socket from its own context rather than ours, and then the custom TrustManager set up in sslContext would no longer apply.

So I keep building the socket from sslContext and cast it to SSLSocket. A factory from an SSLContext produces those. Then I pass the host and socket to getHostnameVerifier().verify. Using the parent's verifier keeps any setHostnameVerifier configuration working. A mismatch makes verify throw an IOException, which leaves the method just as the parent's failure would. Tests should cover three cases: a certificate whose name differs from the host makes createSocket throw, a matching one returns the connected socket, and a verifier swapped in through setHostnameVerifier is the one consulted.